When a parcel download returns a valid document response but the stored download status is some code other than "200" (for example "401"), the download crashes. It should show the user an error popup instead. Any result that is not a plain message string should also end in that popup.

Right now the error branch runs when the result is not a ResponseDescargaDocumentos, or when MainApp.estadoDescargaEncargos does not equal "200". Inside that branch, a null result becomes "Internal Server Error" and every other result is cast to String. That assumption fails when the service returns a real ResponseDescargaDocumentos while the stored status is something like "401". The cast then throws a ClassCastException before any popup is shown. The same would happen for any other non-String object.

I'll test the type instead of testing for null. A String is shown as the message, and anything else, null included, falls back to "Internal Server Error". The condition and the runLater popup stay as they are. The test should stub actualizarParcelasDescargarXML to return a fresh ResponseDescargaDocumentos, set the status to "401", and check that the download does not throw. It also needs to restore the status in a finally block so other tests are not affected.